The serializer for SupportSenderAnswer is hard to read and maintain. Its interface, its methods and the types it uses carry short, meaningless names such as qo3, lo9, e35, sw5, ky1, of1, ts2 and i28. Its methods are called a, b, c and d, so a reader cannot tell serialization from deserialization or see which element serializer is used. Sibling serializers are being moved to descriptive kotlinx-style names. This one should match them, so that the whole family reads the same way and can be reviewed against the descriptor. Behaviour must not change.

At present SupportSenderAnswerSerializer implements qo3 and overrides a, b, c and d. From their bodies these are clearly childSerializers, deserialize, serialize and getDescriptor. The descriptor is an i28 built with the serial name "com.nordanex.mallorcanow.data.support.SupportSender.Antwort", the serializer itself and one element. k("id", true) marks "id" as optional. Element 0 is a nullable long: at.D wraps sw5.a, and sw5.a is also passed to w and y. Decoding sets bit 0 of seenMask when index 0 is read. Encoding skips a null id unless e(descriptor) returns true. An unknown index goes to TransportFactoryAdapter.throwUnknownField.

The problem is only one of naming. The sibling serializers (FerryDraftSerializer, ReportSerializer, RueckblickFilmUnterwegsSerializer) are moving to GeneratedSerializer, SerialDescriptor, KSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and LongSerializer/StringSerializer/IntSerializer. They also move to SerializationErrors.unknownField. Consistency requires this file to follow the same mapping: qo3 becomes GeneratedSerializer, lo9 SerialDescriptor, e35 KSerializer, at.D BuiltinSerializersKt.getNullable, sw5 LongSerializer, i28 PluginGeneratedSerialDescriptor, of1 CompositeDecoder and pf1 CompositeEncoder.

For the parameter types I use the same names as the siblings. ReportSerializer already takes a ValueReader in its decode method, so ky1 becomes ValueReader and ts2 becomes ValueEncoder. I keep the single-letter inner calls as they are: c on the decoder and encoder, i, w, y, e, a on the composite and k on the descriptor. Renaming those would reach into classes shared by every serializer, and the siblings leave them alone too. I could also rename only the types and leave a/b/c/d, but the method names are what actually confuse readers, and the interface rename makes them override the new names anyway.

The real risk is a rename that does not reach every reference. The interface's method names, throwUnknownField and the old class names are used across the project, so every implementer and call site still needs a look, or compilation breaks. Nothing in the logic changes here: the element index, the optional flag, the mask bit and the null-skip condition all stay the same. A test should round-trip SupportSenderAnswer with an id and with a null id. It should check that a null id is omitted under default settings, that a missing "id" decodes to null without error, and that the descriptor's serial name and element list are unchanged.